The settings screen is cluttered with explicit casts that do nothing: every `findViewById` result, on the activity or on a dialog, is cast to the type it is assigned to. The Retrofit `create(MovieRequestApi.class)` result is cast to `MovieRequestApi`, and the colour-picker `which` index is cast to `int`. The compiler and lint flag these as redundant, and they make the code harder to read. I want the settings code free of these casts with identical runtime behaviour, matching the cleanup being done in the invite screen.

Right now the settings activity wires up its views the old way. In `onCreate` the toolbar, `notifySwitch`, the several `LinearLayout` rows, the `TextView`s for cache size, version and contact, and the `day_night` switch are each fetched with `findViewById` and an explicit cast. The subtitle-settings dialog does the same for its close button, preview image, the two preview `TextView`s, the size controls, the two colour `EditText`s and the submit button. The play-method dialog does it for its close button, three `CheckBox`es and resume button. The movie-request flow casts the result of `RetrofitClient.getRetrofitInstance().create(MovieRequestApi.class)`. The colour pickers store `(int) which` into `txtColorIndex` and `bgColorIndex`.

All of these casts are unnecessary. `findViewById` on an activity or a dialog is generic in current AndroidX and API levels, so the target type comes from the assignment. Retrofit's `create(Class<T>)` already returns `T`. `which` in the click callback is already an `int`. The casts add noise and produce "redundant cast" warnings. They also catch no real type mismatches any earlier, because a wrong cast only fails at runtime, while a generic inference against the declared type reads more cleanly. That said, a mismatch between the XML and the declared field would still fail at runtime either way.

I'll drop the casts and leave everything else as it is: the same IDs, variable names including the misspelled `colse` and `playingmetod`, `final` modifiers, and listener logic. I considered moving to view binding, which the code structure loosely suggests given how many fields are looked up by hand. That would be a much larger change touching layouts and build configuration, and it goes beyond a lint cleanup. The invite screen is getting the same treatment of just removing casts, so staying consistent with that is preferable.

There are edge cases to check. The generic `findViewById` on `Dialog` must be available in the SDK level the project compiles against. If it weren't, the dialog lookups would stop compiling, so I'll confirm the compile SDK is recent enough. For fields, inference uses the field's declared type, so `notifySwitch` must be declared as `SwitchCompat` and `tv_term` and the others as `LinearLayout` or `TextView`, exactly as the old casts assumed. If any field is declared more broadly, say as `View`, the behaviour still works but the meaning shifts slightly. I'll check those declarations. For `which`, I'll verify the listener is the standard `DialogInterface.OnClickListener`, whose parameter is `int`, so removing the cast changes nothing.

Nothing else has to change in this file. The `RetrofitClient` and `MovieRequestApi` signatures must already be typed as I expect, which is probably true since `create` is Retrofit's own generic method. Imports for the view classes stay, because the local declarations still name them.

For testing there is no new behaviour to pin down. A build with lint should show the redundant-cast warnings gone in this file and no new errors. A quick manual pass should open settings and exercise the subtitle dialog: change size and both colours, confirm the preview updates, and submit. It should also open the play-method dialog, submit a movie request, and toggle the day/night switch. If an instrumented test exists or is added, it should assert the settings screen inflates and these dialogs open without a `ClassCastException`, which is the only failure a wrong inferred type could cause.